Applying a selection with any mode other than plain select does nothing today. The call returns without touching the camera file store, so toggling a set of files has no effect. Every other mode should invert each listed file's selected state.

Right now the switch in ApplySelectionTask only has a real branch for case 1, which calls cameraFileStore.select(list). Any other mode drops out of the switch and returns unit with nothing applied. The fix is a default branch that toggles. For each object in the list that cameraFileStore.items contains, it stores the opposite of whether cameraFileStore.selected contains it, then writes that map once with setSelected. I do this rather than calling select item by item so the store sees one combined update. I also turn on batching first with setBatching(true). Nothing in this method turns it off again, so I still need to check what turns batching off afterward.

Edge cases: objects missing from cameraFileStore.items are skipped, not added as new selected entries. A LinkedHashMap keeps list order. A duplicate in the list is written once with the same value, so it toggles once, not twice. Tests should check the inversion of mixed selected and unselected items, that unknown items are ignored, and that duplicates flip only once.